The phrase card in PhrasesListAdapter calls ShadowContainer with seven positional arguments, two of them bare nulls and one a bare false. A reader cannot tell what each value means, and the call breaks quietly if the parameter order changes. The call should say plainly what it sets.

Inside setContent on binding.cardRoot, ShadowContainer receives, in order: null, Color.White, Color(0x1A112788), 0.dp, a PaddingValues of 20/8/20/8 dp, false and null, then an empty trailing lambda. The color pair, the dp value and the boolean give no hint which parameter they fill. I plan to switch to named arguments: backgroundColor, shadowColor, shadowOffsetX, outerPadding and clip. I will drop both nulls and rely on the defaults instead of passing them explicitly. Nearby code is moving toward the same style, for example the TopBarRightAction.Icon call in another file, which now names resId and tint.

The risk is changing behavior without noticing. I need to confirm that the first and last ShadowContainer parameters default to null. I also need to confirm that the five names map to the same positions the positional call filled. If either default differs, the card's look changes. A screenshot or compose test of the card should pin down the white background, the 0x1A112788 shadow color, the zero X offset, the 20/8 dp padding and clip set to false.